Several places open SharedPreferences by passing a bare 0 as the mode, for example when the subject-title colour is read from "DH_MODE". The numeric literal hides what the mode means and reads like a magic number. Every such call should state the private mode by name, with no change in behaviour.

In DHCancellationSignal, the title colour for a reported message is picked by indexing DHColors.color_txtTitle_textColor with the value from activity.getSharedPreferences("DH_MODE", 0).getInt("DH_MODE", 0). The 0 here is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent explicit and keeps linters from flagging a literal mode. This file does not import Context yet, so I need to add android.content.Context. Calling getSharedPreferences through the activity still works unchanged.

I don't want a helper that wraps the "DH_MODE" lookup. That would be a larger refactor, and the same literal also shows up in the widget providers, RateUsDialog, DHDBUtil and the quoted-message background helpers, which get the same named-constant swap. The index still depends on the stored value fitting the colour array, and I leave that as it is. No new test is needed because behaviour is identical. Existing UI checks of the title colour should keep passing.